The search-history screen is written against Realm through short, unclear names (single-letter classes such as `v`, `i`, `k`, and methods like `a`) and through `realmGet$`/`realmSet$` accessors. The code is hard to read and maintain, and will probably not build against the normal Realm API. It should use the standard Realm types and plain field access. Separately, a long-press on a history row should be handled as a long-press only, without also firing the normal click.

Right now the adapter takes a `v<GMSearchHistory>` and reads rows by casting `mResults` to `i<GMSearchHistory>` and calling `a(position)`. It reads the keyword with `realmGet$keyWord()`. Those names say nothing about what they do. Related code has the same problem: `SearchActivity` and `SearchHistoryRepository` use `k.l()`, `m`, `aa.DESCENDING` and `realmSet$` setters. So I am moving the whole search-history path to the ordinary Realm API together. In the adapter that means `RealmResults` in the constructor, `mResults.get(position)` with no cast, and `data.keyWord` instead of the accessor. I still need to check that `BaseRealmAdapter` types `mResults` so `get` works without a cast, and that `GMSearchHistory` exposes `keyWord` and `time` as accessible fields. The repository and activity switch to `Realm.getDefaultInstance()`, `where(...).findAll().sort("time", Sort.DESCENDING)`, `executeTransaction`, `addChangeListener` and `onChange`.

The long-click listener returns false. That does not consume the event, so on release the row's click listener can also run. A long-press that probably opens a delete prompt could then also start a search. Returning true fixes this.

The existing comment says only positions 0 to size-1 reach this branch, so `get(position)` stays in range. A test should check that a long-press calls `onItemLongClick` but not `onItemClick`, and that rows show keywords newest first.